In the Library activity, a few statements are written in a clumsy, verbose style. The async tasks are launched with hand-built arrays instead of plain arguments, and in the login menu branch an intent is declared on one line and assigned on the next. Tidy these up so the code is easier to read, without changing what it does.

LoginTask is started with an explicit one-element array holding "login", and InitTask is started with an empty Void array. Judging by how it is called, execute probably takes varargs, so passing "login" directly, or passing nothing, builds the same array. The tasks receive the same parameters as before. In the menu branch that opens LoginActivity, the Intent is declared and then assigned on a separate line for no reason. Folding the two into one declaration changes nothing about the startActivityForResult call or its request code of 1.

This is purely cosmetic, so I am leaving everything else alone: the Toast, the AppState.loggedIn updates and the menu title changes all stay as they are. The one thing worth checking is that LoginTask and InitTask really declare their parameter types as String and Void. If they do, the shorter calls resolve to the same execute signature. No new test is needed beyond confirming that login, logout and the splash init still behave the same.